The reader's table-of-contents screen builds its settings icon button around a generic state-changing action that lives in a catch-all handlers package. The action that clears the show-settings flag should come from the flow-related code it belongs to. Tapping the button must behave exactly as it does now.

In ReaderTocContent, the settings IconButton takes its onClick from a remembered value. On first composition that value is built as a StateAction wrapping the showSettings MutableState and the integer 6. It is stored with updateRememberedValue and cast to Function0. StateAction comes from app.handlers. The new ReaderScreensKt file sits in app.reader2 and supplies LambdaConfirmButton as the button's content. I am moving this flag-resetting behaviour under app.flow, with a name that says what it does.

The fix swaps the import and the constructor call for FlagResetAction. It keeps the same arguments, showSettings and 6, and keeps the same remember-once logic around it. I keep the integer selector rather than adding one class per action. The constructor signature has to match (MutableState, int), and the class must still implement Function0 so the cast holds. Other callers of StateAction probably need the same update, which I still need to check. A test should confirm that invoking the remembered action changes showSettings the same way as before.